The German registration test never exercises the document scanner when the reader has no licence. We want it to confirm that the user is told the reader is unavailable, that nothing is filled in from the capture, and that typing the details by hand still completes the step.

Right now the test runs the SIM tab, checks it is on page 1, and goes straight to idTab, typing the passport details and accepting the name validation dialog. The MRZ scan path is never touched, so the unlicensed reader could crash, prefill junk, or stay silent without any test failing. I'm adding the check in this same flow, not as a separate test, because page 1 is already set up here. Following it with the usual manual entry also shows that an empty capture does not block the rest of the registration.

The steps are: choose "Passport", click btn_mrz_scan, and take the launched capture activity from Host.next. Then assert that the latest toast matches the docreader_no_licence string, which needs the ShadowToast import. Finally hand the capture back with Host.returnResult and assert that inputDocNo is still empty. After that, idTab and the validation answer must still reach page 2.